MainActivity's chat-file code is hard to read. Local names like kakaochatpath and kakaochatfile appear in every loader even when the folder is not KakaoTalk's. The Documents scans are called pdaChatFiles and pdaChatFiles2. The PC loader calls its single export files chatDirectories. The delete result is a boolean named "is". Adapter items are cast to TimedEntry where the adapter seems to return that type already. I want these names to say what they hold and the redundant casts gone, so the code is easier to maintain. Scanning, deleting, toasts and list reloads must behave exactly as they do now.

MainActivity builds its list from five loaders: loadKakaoTalkChats, loadDocumentsChats, loadDocumentsKakaoTalkChats, loadDualAppChats and loadPcChats. Each loader takes the external storage root and appends a fixed relative path such as "/KakaoTalk/Chats", "/Documents/Chats" or "/chattinganalysis/pc". It lists that folder and turns each entry into a TimedEntry. In every loader the path string is called kakaochatpath and the File is called kakaochatfile, even for the Documents, DualApp and PC locations. The caller stores the two Documents results in pdaChatFiles and pdaChatFiles2. Nothing in the code explains "pda", and the suffix 2 says nothing about the source.

These names are a readability problem, not a behaviour problem. I'll give them neutral names: chatsPath and chatsDir in each loader, and documentsChatFiles and documentsKakaoTalkChatFiles in the caller, so each name matches its loader. loadPcChats is different in kind. Its comments describe the PC tag as a single file, and the loop reads the first line of each entry with a FileInputStream and parses digits from positions 10 to 22 of the name. So I'll rename its array to pcFiles. In the other loaders chatDirectories really does hold chat folders, so it keeps its name there.

In the click and long-press handlers, chatFileAdapter.getItem(position) is cast to TimedEntry. Dropping the cast compiles only if getItem already returns TimedEntry. I expect the adapter is generic over TimedEntry, but I'll check its declaration before removing the casts rather than assume it. The delete handler stores the result of AndroidUtil.deleteRecursively in a boolean named "is". I'll call it deleted. The branch stays the same: "success" or "fail" as a toast, then loadChatFiles either way.

I'm keeping the change to renames and removing the casts, not merging the four near-identical directory loaders into one parameterised helper. They differ in details, such as the index each one sets, and the PC loader reads files instead of folders. Merging them would change structure and risk changing behaviour in a change meant only to clarify names. The order in which lists are added to chatFiles stays the same, so any later sorting or display order is unaffected. The same readability pass covers other activities, with names like toolbarBinding, localeConfig and setupVersionAndBanner. Those are separate edits and don't need anything from this file.

Edge cases are unchanged because the logic is unchanged. If a folder is missing, listFiles returns null, the loop's length access throws, and the outer try handles it as before. In loadPcChats, a file name shorter than 23 characters still makes substring throw, and the inner catch skips that file. Renaming the array doesn't touch the substring bounds. The one thing to watch is a missed occurrence in loadPcChats, since chatDirectories is used in several places there: the tag, the size, the reader and the name. The compiler will catch a leftover reference, because the old name no longer exists in that method.

No new behaviour needs a test. A regression check should fix the current behaviour. Each of the five locations should still be scanned and merged in the same order. A PC export's first line should become the entry text, and its name digits the date. A confirmed delete should still show "success" or "fail" and reload the list. A build plus a quick manual pass over the list, the analysis tap and the delete would confirm that.